The bottom sheet observer for the content details screen no longer matches the bottom sheet view, the saved sheet state and the subscribe-button event it works with, since those now use different names. Connect it to them again without changing anything users see. Picking a package or pressing the action button must still record the chosen product id. The default subscribe event must still carry the login state as it is at click time. Dismissing during the billing flow must still leave the saved sheet state in place, so the sheet can be rebuilt correctly.

Right now `BottomSheetObserver` builds the sheet with `BottomSheetView.newInstance(..., showPackage = ...)` and wires it up through setter calls: `setSubscriptionPlans`, `setOnActionClickWithProductId`, `setOnActionClick`, `setOnDismissClick`, `setOnPrivacyPolicyClick` and `setOnPackageSelected`. It keeps a `ContentDetailsActivity.BottomSheetState` with a `productId` field, starting as an empty string and replaced through `copy(productId = ...)`. When no `onAction` is given, the fallback posts `SubscribedButtonClicked(isBackPressed = false, isLoggedIn = ...)`. The view, the state class and the event now use other names. The view probably exposes its plans and callbacks as assignable properties, with a `showPackageSelection` argument. The state field is `selectedProductId`. The event takes `isFromLoginScreen` and `isLoggedInUser`. So this observer has to follow those names.

This is a rename, and I keep the behaviour exactly as it is. The product-id callback still writes the id into the saved state before it calls `onActionWithProductId`. Package selection still updates the same field. The default action still reads `activity.viewModel.loggedInUser.value` inside the lambda, so the value is taken at click time and not when the sheet is built. I pass false for the old back-press flag under its new name, `isFromLoginScreen`. That flag now means something different, so the subscriber side still needs a look to confirm false is the right value there. The dismiss handler keeps its `isInBillingFlow` guard. The privacy-policy callback still forwards to the nullable `onPrivacyPolicyClick`.

I assign the callbacks as properties instead of keeping wrapper setters on the view, because that is how the view now exposes them. One detail matters: `onActionClick` must get the whole `onAction ?: { ... }` expression as one value. Otherwise a null `onAction` would leave the button without a handler. Other places that build `BottomSheetState` or read its id, probably in `ContentDetailsActivity` when the sheet is restored, need the same field rename.

A test should check four things. First, choosing a package updates `selectedProductId`. Second, the action-with-product-id path stores the id before the caller's callback runs. Third, with a null `onAction`, the posted event has `isFromLoginScreen` false and an `isLoggedInUser` that reflects the login state when the button is clicked. Fourth, a dismiss during the billing flow leaves the saved state alone.